Provider references in PlaybackControllerProvider are typed with a loose ProviderRef type and cast to DelegateHolder. Other providers have moved to a shared provider type. This class should use the same types, so delegate lookups are consistent across the codebase and the duplicate vocabulary can go.

PlaybackControllerProvider stores two ProviderRef fields. It reads an Optional from the first by casting it to OptionalHolder2. It reads the delegate from the second by casting it to DelegateHolder, and it throws IllegalStateException if that delegate is null. Sibling classes such as SetFactoryProvider, NetDataLoggerHolderProvider and ActivityAwareFactory are being moved to InjectProvider and DelegatingProvider. Once that happens, this class is the odd one out, and a DelegateHolder cast could fail against objects that are now built as DelegatingProvider.

I retype the fields and constructor parameters to InjectProvider and cast to DelegatingProvider for the delegate. The OptionalHolder2 read stays as it is. The null-delegate check and its IllegalStateException stay, so behaviour is unchanged. Whatever constructs this class probably needs its argument types checked. A test should pin that an unset delegate still throws IllegalStateException before any controller is built.